The Robolectric screen tests for the shop and login/register flows each carry their own copies of the same test helpers. Both define clicking after idling the main looper, waiting for a toast, and the five-second polling loop, and the login/register tests also wait for a started activity. The shop test still spells out the started-activity wait inline with single-element intent arrays. These copies can drift apart, and every new screen test would have to paste them again. The tests should share one set of these helpers through their common server-test base, and read more plainly while keeping the same behaviour.

Today ShopScreensTest and LoginRegisterScreensTest both extend ServerTest, yet each declares its own private static click, awaitToast and until. LoginRegisterScreensTest also has an awaitStarted helper. ShopScreensTest lacks one, so in the buy flow it writes out the same pattern twice by hand. It allocates an Intent array, polls until getNextStartedActivity returns non-null, then indexes add[0] and next[0]. The copies of the loop look the same: a five-second deadline checked against System.currentTimeMillis, a 10 ms sleep, idling the main looper each turn, and "timed out" as the AssertionError message. The click helper carries the same comment about ButterKnife letting one click through per main-loop turn.

Since both classes already share ServerTest, the natural home for these helpers is there, as protected static methods: click, awaitStarted, awaitToast and until. I could have made a separate utility class with static imports. The base class is simpler, though, because the tests already inherit from it, and call sites stay unqualified as click(...) and awaitToast(...). ServerTest then needs imports for Activity, Intent, View, ShadowToast and Supplier. Both tests drop their private copies and any imports left unused. The java.util.function.Supplier import goes from both, since neither will declare until after this. Looper and shadowOf are still used elsewhere in both tests, for example by started in LoginRegisterScreensTest and receiveResult in ShopScreensTest, so those stay. Whether Looper and ShadowToast imports in ShopScreensTest become unused still needs a look. ShadowToast.reset is still called there, so that import is probably still needed.

In ShopScreensTest the two inline array-and-until blocks become plain Intent locals from awaitStarted(commodity). The receiveResult call and the ConfirmActivity build then take those locals directly. One point to keep: awaitStarted has to stay a polling wait, not a single getNextStartedActivity after idling. The activity start follows a server round-trip, so it may not have happened yet after one idle. The started helper in LoginRegisterScreensTest does only that single idle and read. It suits its own callers, but it cannot replace the wait here.

While I'm in ShopScreensTest, I'll replace assertTrue(!confirm.isFinishing()) with assertFalse, which reads more plainly and needs the assertFalse import. Where a click is protected here, it must not clash with anything of the same name in ServerTest. Private helpers in subclasses with the same signature would not compile, as hiding a static method cannot weaken its access. Leaving one behind would also defeat the point, so I'll make sure none remain.

There is no new behaviour to test. The existing screen tests are the check. The shop purchase flow should still reach AddressActivity and then ConfirmActivity with "X2" and "138.0". The payment-failure path should still show "支付失败" and leave the confirm screen open. The login/register tests should pass unchanged against the shared helpers.